The account login and logout code in AccountManager is cluttered with throwaway local variables. Some hold a value that is used only once on the next line. Others are never read at all, such as a PushInitializer.INSTANCE reference in both the login and logout paths. This makes the code harder to read and invites warnings about unused locals. Tidy these spots so the intent is obvious, with no change to behaviour: the same preferences are written, the same push alias and account calls are made, and the same login check runs.

Right now completeLogin copies SettingsStore.INSTANCE into a local only to call prefs.edit() on it. It also assigns PushInitializer.INSTANCE to pushInitializer and never uses it. The logout path does the same with PushInitializer, then pulls the username and userId into locals just to pass them to MiPushClient.unsetAlias and unsetUserAccount. isLoggedIn stores getCurrentUser() in currentUser before a single null check. I plan to inline every single-use value and drop the unused PushInitializer locals.

The one behavioural question is whether reading PushInitializer.INSTANCE matters for side effects. Touching a static field can trigger class initialization if nothing has loaded the class yet. That needs a look before I delete the reads. If push setup depends on it, the fix belongs in an explicit init call, not a dead local. The order of calls stays the same: getCurrentUser() is still evaluated before getDecryptedToken(), and the short-circuit still skips the token read when there is no user. The user null guard around the unset calls stays too. The same cleanup fits elsewhere in the codebase, for example SettingsStore, WxLoginCallback, GameDownloader, MakeGoldManager and the download classes, and it removes imports that become unused. A test should confirm that completeLogin still writes last_login_name and last_login_passwurd (null when savePassword is false), and that isLoggedIn returns false when there is no user or the token is empty.